Image loading across the download UI goes through an awkwardly named method, getImage2, on the per-instance ImageLoader. Related classes also carry unclear names, such as languageId, defaultValue and STYLE_0. Callers should fetch icons through a plainly named image accessor so the code reads consistently. Fetched images must stay the same, and every panel, frame and dialog must keep its icons.

Right now loadIcons in FileListPanel pulls six icons (list, file, remove, rename, transfer, move) by calling ImageLoader.getInstance(downloadUI.getInstanceKey()).getImage2 with a decrypted name and the panel as observer. Other callers do the same: DownloadFrame.loadIcon, DownloadUI's setup, FileChooser.loadIcons and MessageDialogs.loadImages. The "2" suffix says nothing about what the method does. I'm moving every caller to getImage with the same arguments. I'm not adding a wrapper in FileListPanel. A local helper would fix only this file and leave the odd name at all the other call sites, so renaming at the ImageLoader level is cleaner.

Because the method is used in several classes, ImageLoader itself has to expose getImage with the (String, observer) signature. I still need to check whether getImage already exists there with a different overload. If it does, these calls might bind to the wrong one. Nothing else in loadIcons changes: the instance key lookup and the decrypt calls stay put. A test should load FileListPanel's icons and confirm each field comes back non-null and matches what the old call returned for the same key.